The provider parameters and fields in the cache-module factories have vague or misleading names. In this factory the CacheDao provider is called just "dao", and sibling factories call a CacheManager provider "cache" and a DaoSession provider "config". Anyone reading the code has to check the generic type to learn what each provider supplies. Each provider's name should say which type it provides.

CacheApiFactory holds a Provider<CacheDao> in a field named daoProvider. The same name is used for the constructor parameter, the assert, the assignment, the static create method, and the get() call inside provideCacheApi. The name is not wrong, but it does not match a convention I want across the module's factories: name the provider after the type it supplies. The sibling factories are worse. CouponFactory and HistoryFactory name their DaoSession provider configProvider, which is misleading enough that their class comments have to explain it. So I am renaming daoProvider to cacheDaoProvider here, cacheProvider to cacheManagerProvider in the other factories, and configProvider to daoSessionProvider. I am also dropping the comments that only explained the old names.

This is a pure rename. Types, parameter order, the checkNotNull message and the call to module.provideCacheManager all stay the same, so callers that pass arguments by position are unaffected. Each rename must cover every use: the field, the parameter, the assert, the assignment, the get() call and create, or the class will not compile. Java has no named arguments, so nothing outside the class should break, but any reflective or documentation references are probably worth a look. No behaviour changes, so existing tests should pass as they are. The most a test needs to confirm is that create still yields a factory whose get returns the manager built by module.provideCacheManager from the provider's CacheDao.